In the user points list, a row whose entry has no status icon can still show the icon from an earlier row once its view is recycled. The wrong icon is misleading. Rows without an icon should show no image at all.

Right now UserPointListHolder calls FrescoUtil.loadUrl on ivStatusIcon only when mData.icon is not null or empty, and does nothing otherwise. The existing comment says so: with no icon, a recycled view keeps the earlier row's image. So the bug is the missing else branch, not anything in the loading itself. I'll add an else that calls ivStatusIcon.setImageURI with a null Uri. That needs the android.net.Uri import, and the explicit (Uri) cast picks the overload. The comment also needs updating to say the image is now cleared.

I could set a placeholder image instead. But clearing matches what the other holders will do: UserAccountListHolder, the driver holders, the bulletin holders and the bank holder all get the same else branch. A test should bind a row that has an icon, then rebind the same holder with an empty icon, and check that the view has no image. The same check should cover a null icon.